When face verification fails, the verification dialog offers a "doubt" link (m4399_ope_id_fv_tv_doubt), but it does not reliably take the player anywhere useful. Tapping it should open the SDK's face-detect doubt page in a web view, carrying the user's uid, the failure key and the login type, so players who dispute a failed check can appeal.

The anti-addiction face-verify dialog already shows the failure state: the status text reads "需要人脸验证" and the status image is m4399_ope_face_verify_failure. The doubt text view sits beside it, and clicking it should start an activity whose "url" extra points at the faceDetect/doubt endpoint on the SDK API host, with the query uid, key=fail and type=login. I wire the click so it builds that URL from the current user's uid and launches the in-SDK web activity from the game activity. Pointing it at a fixed page without the query would not be enough, because the server needs the uid and the failure context.

In the test, earlier steps have probably already queued started activities. I drain them with getNextStartedActivity until it returns null, then click, then assert the exact URL. The click has to happen before the user model is reset to a blank UserModel, because the uid has to belong to the signed-in user at that point. The order of the query parameters is part of what the test checks.